Some shared helpers, among them CollectionFactory, CoroutineUtils and StringUtils, are still imported from the catch-all X package. Callers such as the chat product-actions code should import them from app.messaging instead, so that they can be found and owned more easily. The change should not alter any behaviour.

Right now this product-actions file imports CollectionFactory, CoroutineUtils and StringUtils from X, next to many other X imports. The same move to app.messaging is going through many call sites in several packages. That covers the chat view, voice repositories, payments, loading, homebase and others, which take CollectionFactory and CoroutineUtils plus StringUtils2, IteratorUtil, StringFormatter3 and similar helpers. So this file has to follow, or it will stop compiling once the classes leave X.

I only rewrite the three import lines and leave the other X imports and the call sites alone. The simple names stay the same, so the code bodies need no edits. I could add a forwarding alias in X, but that would leave two homes for each class, which is what we want to end. Before moving on, I still need to check that StringUtils really lives in app.messaging, and that it is not just StringUtils2. No new test is needed. A clean build of every touched module, plus the existing tests passing, is what pins this down.